The confirm-dialog callers compare the result of showConfirmDialog against a bare 3 to mean "the user said yes". Readers can't tell what 3 stands for, and the check is copied across many dialogs. Make these checks readable and consistent so the intent is obvious.

Today the clear-labels handler in actionPerformed calls AsmcaAlert.showConfirmDialog and returns early unless the result equals 3. The comment there repeats the number without explaining it. The same literal shows up in the mount, network conversion, volume and disk group enable/disable, create-ASM quit and password checks, OFS mount/dismount/delete, and label-disks code. AsmcaAlert is the class that produces the value, so the meaning belongs there as a named YES_PRESSED constant. Callers should compare against that name rather than each one defining its own. The constant must hold 3 so that no branch changes behaviour.

I'll update every caller and its comment together so that no bare 3 is left. The other callers still need a search. A test should pin YES_PRESSED to what showConfirmDialog returns on "yes", and check that any other result still leaves the labels untouched.